The explore screen's loader reaches its views through a holder whose names describe playback controls (speed, seek and zoom modes) rather than anything on the screen. Hiding the loading label reads as hiding a "speed mode", the rows grid is called a "seek mode", and the error slate is a "zoom mode". This makes the browse/explore code hard to follow and easy to break when someone wires a view to the wrong slot. The holder and its fields should be named after the explore layout's own views, with the screen behaving exactly as it does now.

Today loadExploreSections and ExploreSectionLoader take a ControlState. After fetching a column for the chosen ContentKind, and only if that kind is still the current category, the function hides whatever is in speedMode and fills the adapter. It then selects position 0 on seekMode if that is a VerticalGridView. On failure it hides speedMode again and calls showError on zoomMode as a SlateView, passing an ExploreRetryHandler. The behaviour is fine. The problem is the naming: in BrowseFragment the view with id 2131428090 is really a loading label, 2131427993 is the rows list, and 2131428052 is the slate. The holder's field names say none of this.

I could add comments next to each cast, or wrap the old fields in well-named getters. But the holder exists only for this screen, so comments or getters would keep a second, misleading vocabulary alive. Renaming the type to ExploreBinding and its fields to backdrop, rows, loadingLabel, slate, the hero views, the tabs and so on makes every call site say what it touches. The fields stay typed Object, so the existing casts stay as they are. The hard cast to View for the label, the safe cast to VerticalGridView for the rows, and the cast to SlateView for the slate all keep their current semantics. That includes the quiet no-op when rows is not a VerticalGridView.

The rename has to reach beyond this file. BrowseFragment's field becomes binding instead of views. Its local view variables there get matching names, and the presence-check comment is updated to name the search and settings buttons, which are the same two optional ids as before. Every constructor of ExploreSectionLoader and any other user of the old type must switch over. I still need to search the project for leftover references to ControlState and its old field names.

A test should pin down that nothing moved. After a successful load for the current category, the loading label is gone and the rows are at position 0. A result for a stale category changes nothing. A failing fetch hides the label and shows the slate error with a retry handler, while a cancellation is still rethrown.